The messaging screen keeps every message it displays in a list named `unsentMessages`, yet its own doc comment says it holds every message shown on screen, not only unsent ones. Sent messages, fetched history and pushed replies all go into this one list. The name misleads anyone reading the adapter, the response actions or the tests, and suggests a distinction the code does not make. Rename the list so its name matches what it holds. Nothing users see should change: loading, reloading, loading earlier messages and clearing should all behave exactly as before.

`MessagingActivity` declares `unsentMessages` as a `List<Message>`. Its comment says index 0 is the earliest message, used for BeforeDate, and the last entry is the newest, used for AfterId. The list is the backing store for everything on screen. `MessageListAdapter` reads its count, items and ids from it. `NewMessagesAction` appends to it and checks it for duplicate ids. `EarlierMessagesAction` inserts at index 0. `AllMessagesAction` appends and then sorts by id. `clearMessages` deletes each entry from the store and replaces the list. So the "unsent" in the name is simply wrong. That is the whole problem: nothing is broken at runtime, but the name invites someone to treat the list as a queue of outgoing messages.

I'll rename the field to `messages`. I considered splitting it into a real unsent list plus a shown list, since the name hints at that. But no code needs an unsent-only view, and adding one would be new behaviour with no caller. A plain rename keeps the ordering contract in the doc comment intact.

The field is package-private and is read directly by the action classes, the adapter and the Robolectric test, so every one of those references has to move together or the build fails. While I'm in `MessagingActivity`, I'll tidy a few nearby spots without changing behaviour. The local `gameId` copies in `loadEarlierMessages` and `reloadMessages` can go in favour of `activity.gameId`. The extras bundle `b` in `onCreate` can become `extras`, and the comment that mentions it gets updated to match. `clearMessages` still has a stray `get` of the last element whose result is discarded. It's harmless, so I'll leave it for now and not mix it into a rename. I should also search the rest of the project for any other reference to the old name, probably only these classes.

For the tests, `MessagingActivityTest` waits on and asserts against the list's size when opening a chat, sending, receiving a push broadcast, reloading and loading earlier messages. Those waits and assertions switch to `messages.size()`, and the expected counts stay the same: 2 before the push and 3 after, 3 after a reload, and still 3 once load-earlier disables itself. The tests that check row order and stored counts should pass unchanged. That shows the rename left ordering and deduplication alone.